The Phom table still talks to seats and cards through the old, generic types: it casts every seat to the shared table layout controller and builds cards as grid cells. The game state, the table activity and the show-phom action now use a Phom-specific player view and the `Card` type. The table no longer lines up with them and will not build. Bring the Phom table onto the same types as its neighbours. Packet decoding, card placement, sending cards and end-of-round scoring must behave exactly as they do now.

Right now the Phom table reads a state packet and decodes each card byte with `GridCell.fromIndex`. This covers the selected card and the drawn, eaten, dropped and deck lists. It fills `CombinationSearch` lists with those cells and reaches each seat through a cast of `slots[...]` to `TableLayoutController`. It does this all over the file: in `getPlayer`, when laying out the local and remote players, in the auto-place loop, in settlement, when adding indicators, when resetting the bottom-panel sprites, and in the touch handling that calls `PacketFactory.sendCard` and `sendCardWithValues` with a freshly built `GridCell`.

The trouble is that the types around it have moved on. `CardGameState` now returns `PhomPlayerView` from `currentLayout`, creates `PhomPlayerView` slots in `createSlot`, and works with `Card` and `entries` rather than `cards`. The activity and `PhomShowAction` have been switched over in the same way. So assignments like `final TableLayoutController player = state.currentSeat()` no longer type-check, and a `GridCell` no longer matches what `CombinationSearch` and the game state hold. The table is the piece left behind.

I am making a straight type swap: `TableLayoutController` becomes `PhomPlayerView` at every cast and local, and `GridCell` becomes `Card` for decoding, loop variables and the objects handed to `PacketFactory`. I considered tidying the many repeated `((PhomPlayerView) ((CardGameState) this.gameState).slots[i])` casts into a helper. That would mix a behavioural refactor into a rename, so I am leaving the structure alone. Every condition stays as it is: the `state == 2` skip, the `selectedIndex == 9999` special case, the `(b - state.handCount + 4) % 4` ordering, and the `loss * 0.95f` payout to the winner. I am not keeping the old cell type around behind an adapter either. That would mean two card types with the same meaning in one list.

The edge cases sit in what the new types must provide. `Card.fromIndex` has to map a byte to the same row and column that `GridCell.fromIndex` did, or decoded hands shift silently. `Card` must expose writable `flags` and `score` fields and `row`/`col` fields, because the table sets `card.flags` from the packet, sets `.score = 1` on dropped entries, and reads `sprite.row, sprite.col`. `PhomPlayerView` has to carry every field the table touches. The calls to `resetLayout` and `addChips` need checking too, as do any dangling references in the table to `TableLayoutController` or `GridCell`. The `getLocalPlayer().getChips()` clamp in settlement only reads a player's chips, so it should be unaffected.

Beyond this file, I still need to check the parameter types of `PacketFactory.sendCard` and `sendCardWithValues`, which probably take the old cell type today. The same goes for `CombinationSearch.add` and `get`, `findCard` on the panels, and `MenuLayoutFactory.addCardBackground`. Any remaining user of the old names elsewhere has to move too, or the old classes need to be removed cleanly once nothing refers to them.

A test should feed a recorded state packet through the table and assert three things: each seat receives the same drawn, deck and dropped cards as before, eaten cards keep their flags, and dropped entries are marked with score 1. A second test should run settlement on a fixed set of seats and check the chip deltas, including the 9999 special case and the winner's share. A third should confirm that tapping a placeable card sends a packet with the same row, column and target values.